In PasswordService, several local variables carry meaningless names like str1 and str3, so a reader cannot tell what each holds. Examples are the contract number shown after a successful submission, the confirm button text, and the account label added to the spinner list. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the submission-success handler, str1 holds field 1042 from the first row of localTradeResult2. The nearby comment says it is shown to the user as the contract number, and it is put into the dialog content. str3 holds getString(R.string.confirm) and is then passed to setConfirmButton together with confirmListener. In the account loop, a different str3 holds the spinner label: the account type name, a space, then the second column. That label goes into localArrayList. Reusing the name str3 in two unrelated places makes both harder to follow, so I am renaming them contractNo, confirmText and label.

This is a local rename only. Each variable is declared and used within a few lines, so nothing outside those blocks depends on the names. I will also check that no other local in those scopes already uses the new names. The dialog text, button label, listener and spinner entries stay exactly as they are. A test, if any, should confirm that the dialog content still includes the value of field 1042 and that the spinner labels match the earlier format.